The published-results list in this fragment has three problems. When a page request finishes after the user has left the screen, the app can crash, because the callback uses an activity that is no longer attached. When the server returns an empty page, the list never leaves its loading state, so the footer spins forever. When a duration value has no decimal point, the time label either keeps the previous row's value or shows nothing. I want paging to end cleanly in each of these cases, with no crash once the fragment is detached, and with whole durations displayed as they are.

In the paging request callback, both `handleDone` and `handleFailed` call `getActivity().runOnUiThread(...)` directly. If the user leaves before the network response arrives, `getActivity()` probably returns null and this throws a NullPointerException on the worker thread. I read the activity once into a final local. If it is null, I return from `handleDone`. In `handleFailed` I print the cause's stack trace and then return, so the error is not lost silently. No UI update is needed in that case, since the views are gone.

In the success path, `allPage` is incremented and `mListView.onFinishLoading(isHave)` is called only when `listContent.size() > 0`. An empty page skips both, so the PagingListView stays in its loading state. I add an else branch that calls `onFinishLoading(false)`. An empty page means there is nothing more, so paging ends. `allPage` stays unchanged, which is correct. I also update the comment above that block, because it currently describes the stuck behaviour as if it were intended. The non-zero `msgCode` branch and the failure handler already stop paging, so they need no change.

In the adapter, `lengthTime.substring(0, index)` runs with `index` taken from `indexOf(".")`. When there is no dot, `index` is -1 and substring throws. The surrounding catch swallows the exception, and because `setText` is never reached, a recycled holder keeps its old text. I could let the catch set a fallback, but the cleaner option is to guard the call. When `index >= 0` I truncate, and otherwise I show the whole string. I leave the catch in place, since `lengthTime` itself could be null. That case still needs a look, but it is outside this fix.

A test should check three things. First, a callback that fires after the fragment detaches does not crash. Second, an empty page calls `onFinishLoading(false)` and leaves `allPage` unchanged. Third, the duration display turns "12.5" into "12" and shows "12" as "12".